Our base activity leans on helpers whose names say little or mislead. There is a saved-state class-loader step behind an unclear name, a share manager that really just holds the Facebook callback manager, and locale helpers named as generic context wrapping or locale setting. Anyone reading the start-up path, the activity result path or locale handling has to open each helper to learn what it does. The shared helpers should carry names that state their purpose, and every activity should keep exactly the same start-up order, locale behaviour and callback forwarding as today.

In `onCreate`, `BaseActivity` first calls `applyLocale()`, then `e.a_5.b(this, savedInstanceState)`, then `super.onCreate`. What that middle call does is unclear from its name. The surrounding comments speak only of the theme and locale calls, not of this step. `onActivityResult` forwards to `ShareManager.getInstance().getCallbackManager()` inside a try/catch that logs "fb Facebook CallbackManager onActivityResult error". `attachBaseContext` builds its configuration from `ActivityHelper.wrapContext`, and `applyLocale` calls `ActivityHelper.setAppLocale`, both only when `needsLocaleWrap()` is true. None of these names tells a reader what the code is for, so this is a readability problem rather than a bug.

I will point the calls at purpose-named helpers: `SavedStateClassLoaderFixer.INSTANCE.fixClassLoaders`, `FacebookManager`, `ActivityHelper.createLocalizedContext` and `ActivityHelper.updateLanguage`. I am keeping the call order, the try/catch and the `needsLocaleWrap()` guards exactly as they are. Wrapping the old names in new aliases would leave two names for each concept, so I prefer the rename. The new picture-selector activity also calls `createLocalizedContext` and `updateLanguage`, and those names have to resolve there too. Every other caller of the old helper, manager and locale names across the project still needs a look so that nothing still points at a removed name. The `ShareManager` import also has to change.

A test should check four things. `fixClassLoaders` still runs before `super.onCreate` and copes with a null `savedInstanceState`. An activity result still reaches the Facebook callback manager, and an exception from it is still swallowed. `attachBaseContext` still yields a localized configuration when `needsLocaleWrap()` holds. `applyLocale` does nothing when it doesn't. The renamed helpers should also be checked to confirm they kept their behaviour.